When a selected video can't be played in the filter video screen, playback fails silently. The failure is only logged, the play/pause button can show the wrong state, and the failed player may linger. The user should see a clear message, and the screen should stay usable. Separately, a finish callback touches the time label after the view may be gone, which can crash.

Right now togglePlayback in FilterVideoActivity catches IOException and RuntimeException and only logs them with the video path. If the player was already created before the failure, it stays allocated in a broken state. The filterPlayPause button may still suggest playback is running or about to run. The user gets no feedback at all. On failure I'll release the player and set it to null, so the next toggle starts clean. I'll reset the button to the play icon and show a short Toast using the existing toast_cannot_retrieve_selected_video string, which probably already describes this case.

Separately, the onFinish callback writes durationMs into textTime. That callback can probably fire after the views are torn down, so I'll guard it with a null check rather than restructure the timer lifecycle.

Tests should pin down three things. An unreadable path leaves player null. The icon shows play. A second toggle doesn't crash.